Mailboxes cannot be used as tables yet. Selecting from INBOX or inserting a message through a server cursor fails with "mailbox tables are not available". Mail folders should appear as ordinary tables that can be listed, queried and inserted into, including over the TDS remoting daemon, so clients can read and send mail with plain SQL.

Today the remoting daemon test sends through a server cursor by calling insertRow, catches any SQLException, and uses assumeTrue to skip the test when the message says the mailbox tables are not available. Only after that does it check that SMTP received the mail. The skip exists because the mailbox tables do not exist yet. Once INBOX and the other folders work as real tables, the skip only hides failures. So I let insertRow throw directly, which makes the test fail on any error, and I drop the now-unused Assumptions and SQLException imports.

The driver test needs matching changes. The sys_ metadata lookup must ask for "SYSTEM TABLE" so that it returns only sys_connection_props. The bad INBOX query should assert only that some SQLException is thrown, not check its message text. A new mailbox-table test should pin down how tables are listed, how SELECT works over IMAP, and how sends and inserts reach SMTP.